The examine screen's search crashes when the ID box holds non-numeric or out-of-int-range text, because the parse failure is not handled. Also, picking a date range can trigger a search after the screen's views or fragments are gone. Both paths should fail quietly without crashing.

Right now doSearch reads searchIdNum, maps an empty box to 0, and otherwise calls Integer.parseInt directly. The comment above it already admits that bad text throws NumberFormatException uncaught, so a stray letter or an overlong number takes the activity down. I will catch that exception around the parse and return before any search runs. That leaves searchId unchanged and skips the search, which is better than searching with a made-up value like 0, since 0 already means "no filter" and would quietly widen the results. The comment should change to say the search is skipped.

The date-range popup callback already checks searchTimeBtn for null, because bindings can be cleared before the callback arrives. But doSearch sits outside that check and runs anyway, and it works on fragments. I will move doSearch inside the guard and also require fragments to be non-null. Two tests are worth adding. Entering "abc" or a value beyond int range should start no search and cause no crash. A date callback arriving after teardown should not call doSearch.